When the Away mode screen is recreated, for example after a rotation or a configuration change, it forgets which mode it belongs to. Opening the alarm settings afterwards no longer passes Away mode along. The screen should stay in Away mode across recreation, so users edit the right mode's settings.

Right now DetectionSettingsHomeAwayFragment's factory writes modeType straight into a field on the new fragment and hands it an empty arguments Bundle. onSaveInstanceState keeps only the device context under "device". When the activity is recreated, the framework rebuilds the fragment through its no-arg path, which never runs that factory, so the field is probably null. The view model then gets a null mode, and the alarm_setting click launches the next activity without the right "mode" extra. I could also put the mode type into outState next to the device, but the arguments Bundle already survives recreation. Storing modeType there under "modeType" and reading it back in onCreateView before assigning viewModel.modeType covers the first creation and recreation in one place. The saved-state comment also needs updating to say where the mode now lives.

For the test, I launch ModeActivity with mode_type "away" through Robolectric and wait until alarm_setting exists. Then I recreate it, let things settle, and press alarm_setting. It should check that the next started activity carries DeviceModeType.AWAY_MODE as its "mode" extra, which is exactly the value that got lost before.